Logging across the app goes through several different logger classes in different packages, such as log.Logger, qf.Logger and logging.Logger. This task-card list fragment still writes through log.Logger, so its points and growth messages do not end up with the rest of the app's logs. That makes it hard to filter and follow one flow, for example a reward leading to an integral refresh. All of this fragment's logging should go through the same shared logger as the other screens. Every message, tag and log level should stay exactly as it is, and no behaviour should change.

Right now AllTaskCardListFragment imports log.Logger and calls Logger.debug with its tag in several places. Two of them are in the reward handlers, where the "upgrade level" message prints levelName and the TaskRewardDto. Others are in setIntegralAndGrowth: one at entry, showing whether topView is null along with tempIntegral and totalIntegral, and then one on each branch (the first-request silent set, the "points unchanged, add locally" case, and the two alpha-based branches). The last two are in addIntegralNum, for the header animation branch and the hidden-header branch. All of them are debug-level and purely diagnostic. None of them feeds a return value or a condition.

The problem is fragmentation, not a bug in this file. The surrounding fragments write through qf.Logger or logging.Logger, and this one writes through log.Logger. So one user flow, from reward to requestIntegral to the integral and growth update, gets logged through different classes. The goal is to move every call site to log.Logger2. IntegralTaskListFragment, GoldAssignmentFragment, BaseWebView and GlobalCountDownService get the same treatment, and so do further files.

I'm doing the plain rename: change the import to log.Logger2 and write Logger2.debug at each call. Kotlin would let me alias the import as Logger and leave the call sites alone. That would be a smaller edit, but it would hide which logger is really in use, and anyone grepping for the old names would get misleading hits. A file-level typealias has the same drawback. Writing the real name keeps a later search for leftover Logger references reliable, which matters while the other files are mid-migration.

The arguments must stay identical. One message is a multi-line concatenation: the setIntegralAndGrowth entry log. Several are Chinese strings describing which value is set silently and which is animated. I'll leave their text and the tag untouched. I still need to confirm that Logger2 exposes debug taking a tag and a message string with the same shape as log.Logger's, so the Kotlin calls resolve without conversions. The other files use info and log as well, so Logger2 probably provides those too, but that needs a look at its definition rather than an assumption.

The logic around the calls must not move. setIntegralAndGrowth still returns early when tempIntegral or tempGrowth is -1L. The firstRequest path still assigns totalIntegral directly. The tempIntegral <= totalIntegral check still triggers the local-add rule. The header text is still set directly only when topView is null or its alpha is at or below 0.1f. In addIntegralNum, the alpha check compares against 0.1 and falls back to growthPresenter.updateGrowthAndIntegral when the header is mostly hidden. All of that stays as it is.

For verification, the fragment has to compile with no remaining reference to log.Logger. A project-wide search should show that no migrated file still imports the old loggers. If there is a seam for capturing log output, a test could drive setIntegralAndGrowth with firstRequest true and then false. It would assert that the same tag and message text come out through Logger2 at debug level, and that totalIntegral and the header text end up with the same values as before.